The daily-task model uses field names that say nothing about what they hold. The task id is called name, the title is called code, the reward is called total, the claim state is called done, and the tag flag is called step. Anyone reading the task list or the claim handlers has to keep checking the class comment to follow the code. The fields and accessors should be named after what they mean, with behaviour unchanged.

Right now Lesson holds a daily task parsed from an "&"-separated server entry. The class comment and the comments in EveryDayTaskActivity's list adapter are what explain the fields. name is the task id that incoming results are matched against with equalsIgnoreCase. code is the title shown in the list and in toasts. total is the reward count shown as "X" plus the number. done is the 0/1/2 state that drives the button. step only decides whether the tag is visible. The names mislead: done reads like a boolean and step reads like progress. I'll rename them to id, title, reward, state and special, so the comment only needs to describe the meaning of special and the state values. path, desc, type, level and rank already fit and stay as they are.

This is a pure rename, so every caller has to move with it. That means the two parsers (EveryDayTaskActivity and MainActivity.loadTasks), the claim and completion handlers, and the list adapter. I also need to fix the comments that spell out the field order, or they drift out of date. The wire format stays the same: index 0 is still the id, 1 the title, and 7 to 9 are still reward, state and special. Game gets the same kind of cleanup elsewhere. Since the model is plain getters and setters, I'll grep for the old accessor names to make sure nothing still calls them. A small test should parse a ten-field entry and check that each index lands in the renamed field, and that state changes to 1 and 2 still show up in the button text.